Saving a course whose data cannot be converted to the repository model quietly stores a half-built course, or reports success. Saving should refuse such a course, tell the user why, and report that the save did not happen.

Today the SLOM adapters catch any exception during conversion, print it and keep the partly filled repo object. Because getAdaptedSLOM only builds when the field is null, later calls return that half-converted object, and saveProject goes on to store it. The adapters are now going to clear the field and throw an IllegalStateException carrying the cause. So saveProject has to catch that exception, or it escapes the handler. I am adding a catch beside the existing AssetNotFoundException one. It shows the same information dialog, uses the exception message and returns false.

The finally block still re-enables the shell on every path, so the new branch needs nothing extra. I'll update the Javadoc to list the unconvertable course as a false case. A test should pin down the adapter side: a micro LP that refers to a knowledge object missing from the course throws. Calling again throws again and does not hand back a cached partial repo.